The sample game activity opens the H5 game in the SDK's caching webview but never learns when the page finishes loading. The game should know when it is actually on screen, so it can react at that point and the example run can report that the load was heard.

Right now GameActivity builds an H5CacheWebview, sets it as the content view, initialises TWSDK and registers a report listener for sign-in, sign-out and pay results. Nothing is told when the game page has finished loading. The example run can only print the last loaded URL, and a URL being requested is not the same as the page being shown. H5CacheWebview takes a WebViewLoadProcess callback through setCallback, so the plan is to pass one whose onLoadFinish sets a gameShown flag on the activity. I could install my own WebViewClient instead. That would probably replace the SDK's client, and with it the resource cache that the client provides along with this callback, so going through setCallback is the better fit.

I register the callback before setContentView and before init, so no load can finish before anyone is listening. The flag stays false until the SDK reports a finish. The example test has to drive this itself. Under a shadow WebView no page really loads, so it takes the last loaded URL, calls onPageFinished on the shadow's WebViewClient the way a real WebView would, and then prints gameShown. That pins down that the SDK's client forwards the finish to our callback.